The toolbar menu callback passes bare numeric feature IDs (0 and 108) to the window callback's onPreparePanel and onMenuOpened. Readers cannot tell which panels these are. Use the platform and AppCompat named feature constants instead so the intent is clear and the code stays correct if someone edits it.

In ToolbarMenuCallback, once the panel holder has a window callback, the code calls onPreparePanel with 0 and, if that returns true, calls onMenuOpened with 108. Both literals are feature IDs. 0 is the options panel. 108 is, as far as I can tell, AppCompat's support action bar feature. The behaviour is right, but nothing in the code says what those numbers mean. I want the values to stay exactly the same and only be named: Window.FEATURE_OPTIONS_PANEL for the prepare call and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR for the opened call. That means importing AppCompatDelegate from androidx.

I still need to confirm that AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR really equals 108 in the library version on the classpath. I also need to check that mixing androidx with the existing android.support.v7 imports compiles. Any other files that use the same literals probably want the same treatment. A test should check that onPreparePanel gets the options-panel ID and that onMenuOpened gets the support-action-bar ID, so the values cannot drift.